On the prize list, claiming a phone-credit prize works the first time. After that, entering a number for a different prize claims the first prize again, not the one just tapped. The number confirmation should always go to the prize whose claim button was tapped.

openPhoneDialog creates inputPhoneDialog only once, when it is still null. Its OnDialogListener is an anonymous class that captures the itemBean parameter from that first call. When the dialog is reused for a later tap, the else branch runs and the listener stays the same. So onOkButton still calls openPhoneOkDialog with the first prize. That stale capture is the bug. I could build a new dialog on every tap, but keeping one instance seems deliberate. A simpler fix is to keep a field, phoneItem, on the adapter. I set it at the top of openPhoneDialog on every call, and the listener reads it when OK is pressed.

The field is written before the null check, so it is current on both the first and later calls. The else branch, whose body I can't see here, probably only shows the dialog again. openPhoneOkDialog and any other dialogs that hold an item still need checking for the same captured-parameter pattern. A test should open the dialog for prize A, then for prize B, submit a number, and confirm that openPhoneOkDialog receives B.